The `XeroxUIActionHandler` code has redundant casts on `Map.Entry` values taken from typed iterators. They add noise and compiler or IDE warnings. The code should read cleanly, with no unneeded casts. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar redundancies elsewhere.

In `mapToString` and in the loop that writes the summary table rows, the iterator is already declared as `Iterator<Map.Entry<String,String>>`. So `it.next()` already returns `Map.Entry<String,String>`, and the explicit cast to that same type does nothing. It probably dates from before the iterators were generic. It only triggers "unnecessary cast" warnings and makes readers wonder whether a real conversion happens.

I'll drop the cast in both places and leave the loops as they are. I could switch them to enhanced for loops, but that is a larger edit than a warning cleanup needs. Neither loop body calls `it.remove()`, so the explicit iterator isn't needed, but keeping it keeps the change minimal. Dropping the cast adds no new failure case, since the generic types already guarantee the element type. No new test is needed. Any existing tests around the string output of `mapToString` and the generated table HTML should pass unchanged.